In the video preview screen, the two sharing methods, shareToApp and shareVideo, name their local File fileWithinMyDir. That name is misleading. The file is simply the video at the path the caller passes in, and nothing in these methods puts it in any particular directory. Readers have to stop and check whether the name hints at a storage rule that does not exist. The local should say what it is. Sharing behaviour, including the MIME type lookup and the intent extras, must stay exactly as it is.

Both sharing methods build a File from the given path and take the text after the last dot in its name as the extension. They look up the MIME type with MimeTypeMap, create a SEND intent and attach the file with Uri.fromFile. The local is called fileWithinMyDir, which suggests an app-private directory that these methods never check or enforce. I'll rename it to videoFile in both methods. That matches the parameters, videoPath and path, and the method names. It also fits the existing comment about "clip.mp4" giving "video/mp4". The same tidy-up probably applies elsewhere: the banner check in the gallery screen calls its key enableKey even though it is tested against the disable list, so disableKey reads better there.

I'm only renaming here. I'll keep the MIME lookup inline instead of pulling it into a shared helper, even though both methods repeat the same substring expression. A helper would be a reasonable follow-up, but it widens the change beyond a name fix. Uri.fromFile, the "android.intent.extra.*" string keys and the try/catch in shareVideo all stay untouched. As the comment notes, that catch only prints the exception, so a failed share gives the user no feedback.

The edge cases don't change. A name with no dot makes lastIndexOf return -1, the substring starts at 0, and the whole name is passed to the MIME lookup, which may return null. Since the local is method-scoped, nothing outside these two methods refers to it, and the compiler will catch any use I miss. There is no new behaviour to test. Existing share tests, if any, should still pass, and a quick check that "clip.mp4" still yields "video/mp4" is enough.